The parameter names on the lineup notice helper and on the return-to-live-from-deep-UI helper do not match what the values are. The flag that hides the lineup notice is called `account`, but it means settings are open. The return-to-live helper takes arguments named after guide, trailer and playback-return concepts, while its body and the multi-view exit it calls treat them as the browse pad, settings, the highlighted channel, multi-view focus and so on. Anyone wiring these helpers can easily pass the wrong state. The names and comments should describe the real meaning, with no change in behaviour.

In `lineupAction`, the Boolean `account` is one of four conditions that make the function return null: a null entry, the review already open, the success notice dismissed, or this flag. The comment also says "account set". Nothing in the function explains what an account has to do with a lineup notice. I read this flag as "settings are open": the return-to-live helper closes settings in the same flow, and hiding the notice while settings are visible is the reasonable behaviour. So I rename it `settingsOpen` and fix the comment to match.

`readyTvShellReturnToLiveFromDeepUi` is worse. Several parameters are handed straight to an accessor whose name says what the value is. `playbackReturnRequested` is read through `readBrowsePadOpen`. `lineupNotice` goes into `setHighlightedChannel`. `lineupNoticeStartEpochMs` goes into `setReminderOverlayOpenedAt`. `promptedHandoffs` goes through the hidden-prompt-key accessors, and `refreshAttempt` through the live-return nonce accessors. In the multi-view exit call, the names no longer match at all. `playerGeneration` becomes `focusedIndex`. `conditioningPlayers` becomes `secondaryPlayers`. `clearTrailerPreview`, `seekTrailerPreview` and `setTrailerPreviewVolume` become `clearMultiViewObserver`, `setForced` and `setVolume`. `playbackReturnFocus` becomes `channelIndex`, and `playbackReturnGeneration` becomes `sessionEpoch`. The misleading names only add confusion at the call site. A caller who trusts them could pass a trailer callback where a multi-view observer clear is expected.

I take most new names from the accessor or the downstream parameter the value flows into: `browsePadOpen`, `settingsOpen`, `highlightedChannel`, `reminderOverlayOpenedAt`, `hiddenPromptKeys`, `multiViewFocus`, `secondaryPlayers`, `clearMultiViewObserver`, `setForced`, `setVolume`, `channelIndex`, `sessionEpoch`, `liveReturnNonce`. I could instead rename the accessors to fit the old parameter names. I reject that, because those accessors and the multi-view exit signature are probably used elsewhere, and their names already say what the values mean. Renaming only the parameters keeps the change local. The order and types stay the same, so positional callers keep working. The comments get fixed along with the names: the KDoc now says the return happens only while `browsePadOpen` is set, and the inline comments refer to `hiddenPromptKeys` and `liveReturnNonce`.

Behaviour must not change. Return-to-live still exits early when the session is not current or the browse pad flag is false. It then clears reminder progress, closes lineup navigation, closes settings, and nulls the highlighted channel and the overlay timestamp. An open reminder prompt's kind and start timestamp are still added to the hidden keys, and the prompt itself is still not cleared. The nonce still goes up by exactly one after the screen change. One edge to watch is a caller that uses named arguments with the old names. That would break compilation rather than behaviour, but I still need to check every call site, including tests.

Because the types stay the same, a caller that passes two same-typed states positionally in swapped order would compile without complaint. That makes this a good moment to check each call site's argument order against the corrected names. I can fix the names, but not hidden mix-ups at the call sites. The same applies to the `MutableIntState` and `MutableState<Boolean>` arguments.

Tests should pin the unchanged behaviour. `lineupAction` returns null when `settingsOpen` is true and a notice otherwise. Return-to-live is a no-op when `browsePadOpen` is false. When it runs, it sets `settingsOpen` to false, clears the highlighted channel and overlay timestamp, adds the prompt key, and moves the nonce from, say, 3 to 4. In multi-view, the `browsePadOpen`, `channelIndex` and `sessionEpoch` states it passes should reach the exit path unchanged.